The nethediamond item and block classes are full of redundant casts, such as `(SoundEvent)` on a registry lookup and `(int) (1)` around integer literals. They add noise and make the code harder to read. Remove them everywhere without changing any behaviour.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to return `SoundEvent`, so the cast does nothing, though I should confirm its generic type. `func_200898_c` builds the repair ingredient with `new ItemStack(NethediamondIngotItem.block, (int) (1))`, and an int literal needs no int cast. The same `(int) (1)` appears in every tool tier's `func_200924_f` and in the ore block's fallback drop. There are also `(int) 0` and `(int) 1` arguments in the hoe and pickaxe constructors and `(int) 20` for the ore vein size.

I am only stripping casts, not reshaping the code. The ingredient stays built on each call, so it still reads the current `NethediamondIngotItem.block`. Every literal value stays the same, so compiled behaviour is unchanged and no new test is needed. A successful compile, plus a quick check that armor repair, tool repair and ore drops still give one ingot, is enough.